In the device settings lists for inputs, partitions and outputs, if I edit a name, type something else, and then type the original name back, the next redraw of the list shows my earlier text instead of the name I ended on. Switching an output's pulse on is one thing that redraws. A row should always come back showing what I last typed. Typing the original name back should count as having no pending edit.

In the input row, the name watcher stores the text in activeEditIField as a pending draft. It does that only when the text is within maxCount and differs from finalName, the name the row was bound with. Typing "Other" records the draft. Typing the name back matches finalName, so nothing is written and the stale "Other" stays, which is what the redraw shows. I'll make the equal case clear the field to "". The output and partition watchers need the same change for activeEditOField and activeEditPField. They keep their existing finalName != null guard and their 30-character limit.

Rows are recycled, and each bind adds a new watcher to the same EditText without removing the old one. When a rebind sets the texts, stale watchers holding an old finalName can fire and write a draft. Clearing alone would not help, because whichever watcher ran last would win. So I'll keep the watcher on the ViewHolder as nameWatcher and remove it right after setupUI, before anything sets text. removeTextChangedListener should accept null on the first bind. The settings adapter list does the same remove-and-store with its own holder, though its draft logic needs no change. A test opens the input, partition and output edits on a garage row, types "Other" and then each original name, toggles the output pulse to redraw, and checks that each field still shows its name.